The lowered-shelf goods list in BusinessLowerShelfActivity shows the wrong data. Its paged request goes to the order refund-apply endpoint, not the goods SPU page listing. The screen should list the shop's goods page by page, so merchants can see and manage what they have taken off sale.

Right now the paged load in BusinessLowerShelfActivity posts to ApiEndpoints2.accessor.getOrderRefundApplyAlt3() with pageNum and a fixed pageSize of 10. That is a refund-apply endpoint, so whatever comes back is not the goods page this screen parses. The sibling BusinessUnUpperShelfActivity and the goods list in MyShopGoodsInfoActivity make the same mistake. Meanwhile MyShopGoodsInfoActivity sends its up-shelf and off-shelf edits to getGoodsSpuPage(). So the page and edit accessors look swapped at the call sites, and getGoodsSpuPage() is the correct paging endpoint.

I'll point the request at getGoodsSpuPage() and keep the query string exactly as it is. pageSize stays 10, because the paging and the empty-page toast depend on it. Failures are still ignored silently. The request body, param, is unchanged. In MyShopGoodsInfoActivity I'll swap the edit calls over to getGoodsSpuEdit(). A test should check that the request URL uses the SPU page path with pageNum and pageSize=10, and that the response fills the list.